The collect methods across the VMware collectors name their two parameters inconsistently: ob/xpath, o/pValue, source/path. HostFlagInfoCollector is one of them. The names should be uniform so readers see that every collector takes the same arguments, and the key built from them should behave exactly as before.

In HostFlagInfoCollector, collect takes an Object called ob and a String called xpath. It appends ".HostFlagInfo" to xpath to form curKey. If ob is a HostFlagInfo, it reads getBackgroundSnapshotsEnabled and writes a key only when that Boolean is non-null. The name xpath is misleading, because the string is a dotted key prefix, not an XPath expression. Sibling collectors use pValue or path for the same thing, and o or ob for the object, so the shared shape of collect is hard to see.

I'll rename the parameters to source and parentKey, which say what each one is. The class Javadoc placeholder becomes "<parentKey>.HostFlagInfo" to match. The key format, the instanceof check and the null handling stay untouched, so behaviour doesn't change. I'll apply the same renaming to the other collectors in the package, updating their Javadoc placeholders where they exist. Existing tests that check written keys should pass unchanged. A test on the null and non-null flag cases would confirm that.